QuickLoginHelper is hard to read and debug. Its log tag is the single letter "f", so its log lines can't be traced back to the class. The error callback parameter uses snake_case, unlike the rest of the Java code. The init parameters are built with raw Map types, which produce unchecked warnings. Clean these up so the class is readable and type-safe, with no change in behavior.

The class logs under TAG "f", which says nothing about where a message comes from. I'm renaming it to the class name. In the quick-login flow, the JsonCallback override receives its error text as error_msg, shows it in a toast, and reopens the login dialog. The parameter name follows the abstract method in JsonCallback, so I'm renaming it to errorMsg there too for consistency. The same goes for the test's anonymous callback in QuickLoginHelperTest, which I'm updating to match. Other JsonCallback subclasses probably use the old name as well and should get a look. Parameter names don't affect overriding, though, so nothing breaks if some are missed.

In the init path, params is a raw Map, and so is the value from getH5_page(). I'm typing params as Map<String, Object> and the h5 page as Map<String, String>, and renaming h5_page to h5Page. I still need to check that getH5_page() really returns Map<String, String>. If it returns a differently parameterized Map, the assignment won't compile. "agreement" is still added only when the h5 page is non-null. The existing test asserting on the error string and on which thread the callback runs should keep passing unchanged, since runtime behavior stays the same.